Each player screen registers broadcast receivers, and today those receivers can also pick up broadcasts sent by other apps. They should accept only this app's own broadcasts on Android versions that support that restriction, and older versions must keep working. The screen-start tests should check that every screen registers its receivers this way.

Right now the screens probably call registerReceiver with only a receiver and an IntentFilter, so each receiver is registered as exported. Since API 33 the system lets a caller pass RECEIVER_NOT_EXPORTED, which keeps other apps out. I'm adding one protected helper, registerLocalReceiver, on AndromoActivity. It passes that flag when Build.VERSION.SDK_INT is 33 or above and uses the plain two-argument call below that, because the flag doesn't exist on older releases. The screens then call the helper. I'd rather do this than edit every registerReceiver call separately with its own version check. I still need to look at each screen subclass, and at any unregister paths, so that nothing keeps calling the old method directly.

In ScreensStartTest, for each launched screen, I go through ShadowApplication's registered receivers and keep only those whose broadcastReceiver's enclosing class is the screen's own class. Each of those must have flags equal to Context.RECEIVER_NOT_EXPORTED, and there must be exactly four of them. The count matters: if a screen stopped registering a receiver, or registered one without the helper, the test should fail instead of passing on an empty loop.